The entries repository spells category keys as bare strings in several places: the "Other" keys for expense and income, the two transfer keys, and the balancing-entry key. The same keys are defined centrally elsewhere in the project, so a typo or a later rename could quietly split the two, and category fixing or account deletion would then misbehave without any error. I want every category key here to come from the single shared source, with behaviour left exactly as it is. A clumsy local name in the guest-merge code should also read clearly.

Right now the repository builds its `OTHER` set from the literals "other" and "other_income", and its `TRANSFERS` set from "transfer" and "transfer_in". When it adds a balancing entry for a position it tags it with "balance", and when it deletes a position it looks for "balance" to decide which linked entries become tombstones and which are only unlinked. The category-fix check already mixes these local sets with `Categories.OWN_TRANSFERS`. So one expression leans on the shared category object and on hand-typed strings side by side. Nothing is broken today. The risk is drift: these keys are persisted and synced, and a mismatch would fail silently.

I'll point every one of these spots at `Categories` members: `OTHER`, `OTHER_INCOME`, `TRANSFER`, `TRANSFER_IN` and `BALANCE`. I'm not adding a second local constants block inside the repository, because that would just move the duplication. The currency collector is getting the same treatment with `Currencies.DEFAULT` in place of "RUB", so this matches how the data layer is being tidied. While I'm in the guest-merge block I'll also rename `posis` to `positions`. It is a local inside the merge lambda and does not collide with anything the copy call reads, because the right-hand side of the named argument refers to `data.positions` explicitly.

The key edge case is value identity. Entries already on disk and on the server carry these exact strings. The shared constants must therefore equal "other", "other_income", "transfer", "transfer_in" and "balance" character for character. I still need to check whether `Categories` defines all five, and add any that are missing with exactly those values. I'll also grep the rest of the codebase for the same literals, since other readers of category keys probably deserve the same switch.

Tests should pin down that behaviour is unchanged. `fixable` should still count an entry whose old category is "other" or "other_income" and whose new one is specific. It should still count a generic transfer that becomes an own transfer. Adjusting a position's balance should produce an entry with category "balance". Deleting a position should tombstone its balancing entries and unlink the others with `dirty` set. A guest merge should still drop tombstones, mark the rest dirty, and let guest positions replace account positions with clashing ids.